When a webpage is shared to WeChat through the share targets, the loaded image goes into the message thumbnail at full size. WeChat expects a small thumbnail, so large images can make the share fail or misbehave. Every webpage share path should send a thumbnail scaled down to WeChat's size.

Right now WxShareTarget's resource-ready callback passes the loaded bitmap straight to AppUtils.bitmapToJpegBytes and puts the result in wXMediaMessage.thumbData. No downscaling happens. WechatShareTarget does the same thing. WeChatWebpageTarget already has a scaleForThumb helper that returns the bitmap unchanged when its larger side is at most THUMB_SIZE and otherwise scales it down. It is private, so only that class gets small thumbnails.

I'd rather reuse that helper than copy the scaling logic into each target. So I make scaleForThumb public static with a short doc comment, and both share targets wrap the bitmap with it before JPEG encoding. WxShareTarget needs an import of app.party.WeChatWebpageTarget.

Tests should check two cases. An oversized bitmap should yield thumbData from a bitmap whose larger side is no more than THUMB_SIZE. A bitmap already at or under that size should pass through as the same object.